On the vehicle details screen, the kilometer reading we submit is the value behind the picked range, not the text the inspector sees in the kilometers field. The report should carry exactly what the field shows, matching what vehicle entry now sends.

Today, when the form is submitted, inspectionData.kilometer is set from the kilometers member. The kilometer dialog fills that member with the value of the chosen option, and the comment in that spot says this is deliberate. The field kmsEt, though, holds the label the inspector actually saw. The sibling vehicle entry page is moving to read kmsEditText on submit, and its test expects the report to show the range label "10001 - 30000". To keep the two screens consistent, this one should do the same.

I'll set kilometers from kmsEt's trimmed text in the submit block, next to the other field reads, before it is copied into inspectionData. I'll also drop the now-wrong "value, not the label" comment. I'm keeping the member instead of reading the field inline because other code probably still refers to kilometers. Whatever the dialog still writes into kilometers needs a look, since it is now overwritten at submit. An empty field will submit an empty string. A test should pick a range and check that the label reaches the server.